The navigation helpers in the training class detail screen each build a router extras map, and that local is named `raws`. This tells a reader nothing about what the map holds. Nearby code in the other class detail screen has the same problem, with snake_case locals like `image_url`, `article_url` and `app_package_name_array`. These names make the code harder to read and clash with the Java camelCase naming used elsewhere. I want the locals renamed so that each name says what it holds and follows Java conventions. Behavior must stay exactly the same: the same route keys, extras keys and values.

Each helper in NGTrainClassDetailActivity creates a HashMap<Object,Object>, puts viewModel.classId under "extra_id", and passes the map to LPRouter.go with a route name. The helpers are goTeacherList, goScheduleList, goMaterailList, goBaseList and goClassMemberList. goEvaluateView builds an EvaluateViewParams on one of two paths, stores it under "extra_data", and routes to "new_multi_evaluation". In every case the map is called `raws`, which reads like a leftover and hides the fact that it is the router's extras payload.

I'll rename it to `extraMap` in all six methods. That name matches the "extra_" key prefix and says what the map is for. I considered pulling the five identical bodies into one helper that takes a route name. That would shrink the code, but it changes structure in a change meant only for naming, and goEvaluateView doesn't fit the pattern anyway. So I keep this to renames. The route strings, including the odd spellings "ngtrain_class_materail_list" and "ngtrain_class_class_mate_list", and the method name goMaterailList stay as they are. Other code or route registrations probably depend on those strings, and whether to fix the spelling is a separate decision.

In TrainClassDetailActivity's share code I apply the same idea. `image_url` becomes `imageUrl`, `article_url` becomes `shareUrl`, `app_package_name` becomes `packageName`, and `app_package_name_array` becomes `packageNameParts`. `shareUrl` describes what the string is actually used for, since it feeds setUrl and setTitleUrl. The existing comments about the last package segment and about courseId needing to be integer text still hold, so they stay. Renaming to `packageName` is fine as a local in an Activity: the call getPackageName() is a method call and is not affected.

All the renames are local, so nothing outside these methods has to change. No test can observe a local's name. What matters is that behavior is identical, so any check should confirm that each navigation still passes "extra_id" with the classId, that the evaluate route still gets "extra_data" with the params object, and that the share URL still formats with the last package segment and APP_CODE. I'll also make sure every old name is fully replaced in each method, so that none remains and the build stays clean.